In the constructor logging of the model classes, the value passed from MethodLogUtil.onEnter to onExit sits in a local named methodLogId$helper, and the comments call it an id. That name is unclear and does not say what the value is, which is a start time. The local and its comments should name it plainly so readers understand how an exit pairs with its entry.

Each constructor in these model classes, SearchQuery_ among them, calls MethodLogUtil.onEnter at TRACE level with a hand-written class name, "<init>" and an empty Object[0]. It stores the returned long in methodLogId$helper and hands it to onExit along with a null result. The comments say that id matches the exit to its own entry even when entries nest. The name methodLogId$helper is unclear, and "id" is not the right word: the value onEnter returns serves as a start time. I will rename the local to logStartTime and change the comments to say "start time". The sentences about nesting, the null result slot and nothing throwing between the calls stay as they are, rewrapped to fit.

Behaviour must not change: same level, same literals, same arguments, same order. Predicate_, Index_, SearchPreference_, IndexEntityType_, SearchQueryEntityType_, GroupPredicate_ and AttributePredicate_ use the same pattern, so I apply the rename to them too, and I will search the project for any other use of methodLogId$helper. A compile, plus a check that the TRACE enter and exit lines are unchanged, should be enough.